On NTFS volumes, reading folders and small files goes wrong in a few cases. A folder with many named streams has its attributes spread over extension records through an attribute list, and its children are then missing or come out as garbage. Reading a small resident file at an offset returns bytes from the start of the file, and a destination buffer smaller than the file overflows. Folder listings should be correct whether or not an attribute list is present, and partial reads of small files should honour both the offset and the space left in the buffer.

Resident, non-extent-based entries are served from `cache`, but `read(offset, dst)` ignores both of its limits. The loop always starts at index 0 and stops only at `length` or `cache.capacity()`. A read at offset 6 therefore returns the file's first bytes, and a four-byte buffer against a longer file throws a buffer overflow. I'll start the index at `(int) offset` and also stop when `dst.hasRemaining()` is false. The cast is acceptable because resident data is bounded by the cache capacity. An offset at or past `length` simply copies nothing. The extent-based path I leave alone.

The folder-index code has a real logic bug. When `AttributeHeader.parse(32, record)` finds an attribute list, the code reads the extension record into `temp` and parses `MftRecord` (type 144) from it. The offsets it computes, `index.entries` and from there the VCN, point into that extension record, yet `indexAlloc.vcn` is read from the base `record`, and `scanRecord` also scans `record`. The same happens for type 160: the run list is parsed from `temp`, but `scanRuns` gets `record`. That branch also calls `order(LITTLE_ENDIAN)` on `record` instead of `temp`, so `temp` keeps `ByteBuffer`'s default big-endian order. I could re-read the records inside each consumer, but the simpler fix matches how the code already works. I'll keep one `attrRecord` variable that starts as `record` and is switched to `temp` whenever an attribute is taken from an extension. Every later read of offsets from that attribute then uses `attrRecord`. Without an attribute list nothing changes, because `attrRecord` stays `record`. `findKey` still receives the base `record`, which is correct because the list itself lives there.

Separately, in the loop that walks entries and fills `cursor.index`, `cursor.flags` and `cursor.position`, the fields are read from `buf` at offset `length`. `length` indexes into `data`, the buffer being walked, so the reads probably belong on `data`. I'll switch them and check that the loop's bounds still agree with `data`.

For tests, the NTFS image test should add several named streams to the root folder so its record overflows into an attribute list. The test should then verify that both files are still listed and readable. A four-byte read at offset 6 of the small file should return exactly "ntfs", which checks the offset handling and the buffer bound together.